Column layouts across the UI build their measure policy through a call to an opaque helper, Y.x_2.a, whose name says nothing about what it does. In the settings screen renderer and many other composables, a reader has to chase the helper to learn that it produces a column measure policy from a vertical arrangement and horizontal alignment. These call sites should name the standard Compose column measure-policy entry point so the intent is obvious. Behaviour and arguments must stay exactly as they are.

In SettingsScreenRenderer there are two nearly identical blocks that set up a column. Each pads a fillMaxWidth modifier, takes Arrangement.INSTANCE.getTop() as the vertical arrangement, and passes it to Y.x_2.a with S0.c_2.n, the composer and 0 to get a MeasurePolicy. After that it reads the composite key hash and the current CompositionLocalMap and materialises the modifier through V3_2.d. The steps around that call are the usual inline expansion of Column, so Y.x_2.a is probably playing the part of the column measure-policy function. Its name hides that.

I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly with the same four arguments, in the same order and with the same trailing int. I am choosing this over adding a local alias or a comment because the layout package already names this operation. I am leaving S0.c_2.n and V3_2.d as they are, since renaming them is a separate step. I still need to confirm that ColumnKt.columnMeasurePolicy has the same signature and the same meaning for that last int flag. One call site passes 6 rather than 0, and that value has to reach the new call unchanged.

The same replacement belongs in every other column setup: Components, UiHelpers, LanguagePickerContent, ComposeComponents, ResultScreens, ContentRenderer, KycComposables, ListContent, and the remaining files. One of them passes a HorizontalOrVertical from a spaced arrangement, so the parameter type has to accept that too. A test should check that the columns measure and place their children exactly as before, including the spaced arrangement and the call that passes the flag 6.